RequestCounter is meant to be a coroutine context element that holds an atomic counter under a shared KEY. Today it is built on the project's own Keyed, Closeable2 and ContextElement interfaces, so it cannot be placed into, looked up from, or combined with a real Kotlin coroutine context. It should work as a standard coroutine context element, as its sibling context elements are meant to.

RequestCounter currently implements Keyed. Its minusKey, get and plus take and return the local Closeable2, Keyed and ContextElement types and delegate to helpers on Alignment, while getKey returns KEY as a Closeable2. fold already takes a Function2 and calls it once with the accumulator and this element. The class's own comment calls it a coroutine context element, but those local types are not the kotlin.coroutines ones, so a real CoroutineContext cannot hold it. I am moving the whole family of elements onto the real interfaces together: BaseKeyedElement, SwitchableOperator, LocalDensity, ItemKeyedProvider and ContextKeyElement. Keeping an adapter layer around the local types would only carry the mismatch forward.

In RequestCounter I will implement CoroutineContext.Element. Each override changes to CoroutineContext.Key, CoroutineContext.Element and CoroutineContext. Alignment will come from androidx.compose.ui, and Function2 and CoroutineContext will be imported from Kotlin. The bodies keep the same delegation and the same fold behaviour. I still need to check that AppHelpers5, the type of KEY, is a CoroutineContext.Key, or getKey will not compile. I also need to check that Alignment.minusKeyOf, getElement and plusContext accept the new parameter types. A test should add a RequestCounter to a coroutine context and get it back by KEY. It should check that minusKey(KEY) drops the element, that fold calls the function once, and that the counter starts at 0.